The point-to-line distance helper in PubMapMathUtil is named `H`, which tells a reader nothing about what it computes. Callers such as `isPointInLineRange` and the foot-point calculation read poorly because of it. It should have a descriptive name that says it returns the distance from a point to a line, with unchanged behaviour.

Today `H(p3, p1, p2)` returns the height of triangle p1-p2-p3 over base p1-p2. It gets the area S from Heron's formula and then computes 2S / |p1p2|. In other words it is the perpendicular distance from p3 to the line through p1 and p2. The one-letter name only makes sense if you already know the geometry, even though the doc comment says "点到直线的距离". I'm renaming it to `distanceToLine` and keeping the parameter order and body as they are, so the result is the same for every input, including `distance == 0d`, which the foot-point routine uses to return `pedal` directly.

The callers I know of are `isPointInLineRange`, which compares the distance to `width`, and the pedal computation further down. I can't rule out that callers elsewhere in the project use `PubMapMathUtil.H` by name, so I still need to search for that. I'm choosing a plain rename over keeping `H` as a deprecated alias because I don't expect any outside users, but that search will confirm it. A small test should pin the comment's own example: p3 (0,3), p1 (0,0), p2 (4,0) gives 3.